The push-notification helpers in the fcm utils package are reached only through the PushNotificationHelper object. That is out of step with the rest of the module, which is moving utilities to top-level functions and extensions, such as the wallet helpers. The IM login flow should call the permission-request and offline-token helpers directly, with unchanged behaviour.

In login2, once IM login succeeds, the code reads otherPushToken. If the token is null or blank, it asks for notification permission through PushNotificationHelper.requestNotificationPermission. In that callback it reads XGPushConfig.getOtherPushToken(context) again and passes the result to PushNotificationHelper.setOfflinePushToken. If the token is already present, it passes it straight to setOfflinePushToken. The comment there explains the reason: the token is read again after the permission callback runs, instead of sending an empty token.

The helper object is being broken up into top-level functions in the same package. This file therefore only needs to import requestNotificationPermission and setOfflinePushToken by name and call them without the object prefix. The branching and the second token read inside the callback must stay exactly as they are. Other callers, such as the settings, notice and wallet fragments, need the same import swap. One of them calls a showPermissionDenied variant, which probably maps onto showPermissionDeniedDialog. Test that a blank token still waits for the callback before sending, and that a present token is sent right away.